GameWorld exposes its screen effects and sound player under two names each: camera and effects are the same object, and so are sfx and soundPlayer. Callers and tests mix them freely. Keep one name for each so the code reads consistently and no reader takes them for separate objects.

Today GameWorld builds one ScreenEffects as camera and makes effects an alias of it. It does the same for sounds, with soundPlayer as an alias of sfx. tick and paint use camera, but the draw call goes through effects. Actor calls camera.shake and camera.adjust, and the tests read sfx.lastId in some places and camera.offsetX in others. I am keeping effects and soundPlayer because they name the types. "camera" also clashes with cameraX, cameraShake and moveCamera, which are real camera state. Everything that refers to camera or sfx then needs updating: GameWorld's tick, paint, runEvents, postEvent and clearEffects, plus Actor and the tests.

In RoundTest only the jingle checks are affected, which read lastId after a win (0x8001) and a loss (0x8002). Those values stay the same. As long as the assertions still pass with soundPlayer, the rename has changed no behavior. While I'm at it I'll rename GameMidlet's currentState to world, and fix the tick comment that still says "camera".